The search screen tests (search suggestions, search results, business circles) poll for nearly everything with `waitUntil`, even after steps whose server answers should already be in. Each tap also sleeps past the app's fast-click guard. This makes the suites slow and hides the moment a result is due, so a late or missing answer shows up as a timeout rather than a clear assertion. I want these tests to check outcomes directly once each step has settled. Polling should remain only where the app truly cannot control timing, such as the map SDK's place search and markers.

Right now `SearchResultTest`, `SearchTest` and `BusinessCircleTest` extend `AppTest` and pull their user moves (`words`, `row`, `tap`, `tapRow`, `next`, `pullDown`, `pullUp`) from `Screens` through static imports. `Screens` is a final utility class. Its `tap` sleeps 510 ms and then calls `performClick`. Its `tapRow` idles the main looper through `shadowOf` while it scrolls, and its `pullDown` only dispatches a drag. Because none of these moves waits for the app's requests to finish, the tests follow nearly every step with `waitUntil("10 shops", ...)`, `waitUntil("the end of the list", ...)` or a bare `idle()` and hope the answer lands in time.

The root cause is that the helpers and the waiting live in two places that don't know about each other. `AppTest` owns the looper and request handling, while `Screens` does raw clicks and drags. My plan is to make `Screens` an abstract class that extends `AppTest`, so its moves can use the base class's waiting. `tapRow` can call `idle()` directly, `tap` can delegate to `AppTest.tap` instead of sleeping, and `pullDown` can wait for the answers it triggers. The three suites then extend `Screens`, and the static imports and the `Screens.` qualifiers go away.

I prefer this to keeping `Screens` static and adding waits inside each test, because the waits belong with the move that causes the request. One case complicates it: the upload tests import these moves statically. So `words`, `tap`, `tapRow`, `next` and `pullDown` stay public static, and `tap` simply forwards to `AppTest.tap`. I still need to check that `AppTest.tap` covers the fast-click guard the old sleep was there for. `pullUp` seems to have no remaining callers once the result tests stop importing it, but I want to check `loadMore` and the upload tests before dropping it.

Once the moves settle, the tests can assert directly. In `SearchResultTest` I'm replacing `waitForShops` with an `assertShops` that compares `shops().size()`. The classify header, the "没有更多数据了" footer and the empty-result words become plain `assertTrue` or `assertEquals` checks. After the marker click I'll use `settle()` instead of `idle()`. The extra `idle()` after `pullDown` in the kind-2 case can go, since `pullDown` now waits. In the address tab, after tapping a place, `assertFalse(shops().isEmpty())` replaces the idle-and-poll. In `SearchTest`, `type` settles after `setText`, so the server tabs can use an `assertSuggested` check. Map-search places keep a poll, `waitForPlace`. `BusinessCircleTest` settles after the editor action and asserts the circle rows and the circle's shop with `assertNotNull`.

Some polls must stay. The AMap marker (`marker("9")`) and the places in the address tab come from the map SDK, not from the app's own requests, so settling cannot guarantee they are in. Those keep `waitUntil`, now calling `row` without the qualifier. The paging test needs care too. It pages from 10 to 14 shops, reaches the end, and then a further load-more must leave the footer `GONE`. The refresh after that must start again at 10. With direct assertions, each count has to be exact right after its step.

Afterwards the suites should prove that each step's outcome is fully there once the step returns. That covers suggestions after typing, shop pages after a pull or load-more, and the detail or upload intents after a tap. When a count is off, they should fail with a direct assertion message instead of a polling timeout.